WeightViewModel extends an opaque w0_2 base and declares its eight holders as c0_2. With those names, neither readers nor the binding code can tell that these are a ViewModel and MutableLiveData. The class should use the real androidx lifecycle types so it fits the rest of the data-binding code without changing how it behaves.

Today WeightViewModel is a final class that extends w0_2 and exposes eight public final c0_2 fields: weightInput, weightOutput, weightUnitFrom, weightUnitTo, weightResult, weightHistory, weightFavorites and weightError. Each is built with the no-argument constructor, so none starts with a value. The binding classes and FieldTextWatcher2 read these fields and write to them. They are moving to MutableLiveData with getValue and setValue, so the fields' declared type has to become MutableLiveData or those callers will not compile. TimerViewModel and OrientationViewModel are moving to ViewModel and MutableLiveData in the same way.

I am keeping this a rename of types only. The field names, the finality, the raw (untyped) MutableLiveData and the lack of initial values all stay as they are, because the binding already casts values to String. Adding generics could come later but would widen the change. A test should confirm that each of the eight fields is non-null, is a MutableLiveData, and starts with a null value. It should also confirm that a setValue on weightFavorites, for example, can be read back through getValue.